Showing and hiding views is done in several inconsistent ways across the app. Some activities use static ViewUtils helpers such as setGone, setVisible, visible and visibleIf. Others use extension functions from other libraries, such as setGone or hideIf. The "gone" helpers take an inverted flag, which makes call sites like the bottom bar and the selected-count label in the passenger search screen hard to read and easy to get wrong. Every screen should express visibility one way, as a positive "visible when" condition, while keeping today's behaviour unchanged.

In this passenger search activity, initData first calls ViewUtils.setGone(rlBottom, false) to show the bottom bar. It then immediately calls ViewUtils.setGone(rlBottom, isRadio), so the bar is hidden in single-select mode. updateSelectionUi hides tvSelectedItem when selectedClients is empty. The second argument means "hide", so a reader has to flip every condition in their head. Sibling screens do the same job through ViewUtils.setGone, ViewUtils.setVisible, ViewUtils.visible, ViewUtils.visibleIf, lib.common.ext.setGone or hideIf. That is six spellings for one idea.

I'm standardising on the app.util.setVisible extension, which takes a positive boolean. Each call site keeps its existing condition and just negates it: setGone(rlBottom, isRadio) becomes rlBottom.setVisible(!isRadio). I'm deliberately not rewriting conditions, for example turning selectedClients.size == 0 into isNotEmpty(). That keeps the change mechanical and easy to review. I also keep the redundant first rlBottom call, converted to setVisible(true), rather than quietly dropping it.

One edge case needs checking. I'm assuming setVisible(false) maps to GONE and not INVISIBLE, so the layout doesn't keep an empty gap where the bar or label was. The old helpers each need a look to confirm they used GONE. The ViewUtils import goes away here. The other activities and adapters that use the older helpers get the same treatment, and HouseMaintainActivity also needs visible() and showToast. A test should confirm that rlBottom is gone in radio mode and visible otherwise. It should also confirm that tvSelectedItem is gone at zero selections and visible, with its count text, once something is selected.